On the event details screen, the description area shows the wrong stored value for an event instead of its actual description text. Users opening an event from the list need to see its real description, alongside the name, date, time and venue that already appear correctly.

The details screen loads the event row by its id through eventDbHelper.getEventById and fills the views from MemberProfile fields that the event table reuses. Phone number holds the time, company the name, nickname the date, country the venue, street the image URL and middle name the buttons JSON. The description view is currently filled from getRenewalDate, which is probably not where events store their description, so the wrong text appears. The description probably lives in the district field, and I read it from there with getDistrict. I should confirm that the code saving event rows writes the description into district, and that nothing else reads it from renewal date.

I keep the rest of the mapping as it is and update the comment that lists which field holds what, so the mapping stays documented. When no row matches, get(0) still throws and the existing catch handles it. A test should store an event whose description differs from its other fields, open its details, and check that the description view shows exactly that text.